The fuel economy report has a per-vehicle detail screen but no summary to reach it from. Users want a Fuel Economy Summary report in the reports tab. It should list one row per vehicle over a chosen date range and vehicle filter, and tapping a row should open that vehicle's fuel economy detail and, from there, trip playback.

The view model already has small wrappers that build RequestParams from prefs.userId and call a service method through loadInto or loadRows, for example fetchAdasEvents. The fuel economy detail activity is being moved onto the shared base that exposes mBaseReportViewModel. It will call fetchFuelEconomyDetail with the vehicle id it carries in pageSize. That means the view model needs a detail loader and a new summary loader. I'll follow the existing pattern and use loadRows typed to FuelEconomySummaryItem and FuelEconomyDetailsItem. Both pass UserId, VehicleId, FromDate and ToDate through serverDate, plus Action. The ScreenId and ScreenType pairs must match the screens: 3036 and Overview for the summary, 3037 and Detail for the detail.

The summary takes vehicleIds as a string, which defaults to "0" in the fragment. The detail takes a single Int id. I still need to check that the service methods fetchFuelEconomySummary and getFuelEconomyDetail exist with matching signatures. A test should answer the summary endpoint and confirm one row is shown. It should then open the detail for that row and check that playback receives the trip's span.